The app's shared configuration is referred to by different names in different classes. The preferences file, the saved category key, the saved list position, the loading dialog and the request URLs each appear under several spellings, such as prefsName, PREF_NAME and PREFERENCES_NAME. This makes it easy for one screen to write a value under one name and another screen to read it under a different one. It also makes the loaders hard to follow. Every class should use one consistent set of configuration names, and the map view loader should match the index loader and the layout screen.

The map view loader reads everything it needs from AppConfig. In onPreExecute it opens the loading dialog through showProgressDialog and opens shared preferences by prefsName. In doInBackground it posts to viewUrl. In onPostExecute it picks a list by comparing the string stored under categoryKey with the topmap, funny and builderbase resources, and it indexes into that list with the int stored under selectedPositionKey. Its private hideProgressDialog checks progressDialog for null and isShowing before it dismisses it. The layout screen and the titled adapter reach the same settings through other names: PREF_NAME, KEY_CATEGORY, KEY_POSITION and PREFERENCES_NAME. The index loader uses the same set as this loader.

This loader cannot work alone. It depends on the index loader having saved the category after a request got a response, and on the layout screen having saved a selected position. If any of these names resolves to a different preferences file or key string, the category lookup falls back to "" and matches none of the branches. The position falls back to 0, which may not be the item on screen. I still need to check in AppConfig whether the old names all hold the same values today. Either way, having several names for one setting is how such a mismatch creeps in. The dialog has the same split: it is shown through one helper and dismissed through a field, and both names need to agree with what the other loaders use.

I'm settling on one name per setting: PREFERENCE_NAME, LAYOUT_TAG_KEY, POSITION_KEY, VIEW_URL next to INDEX_URL, and showLoader with loaderDialog for the dialog. Every caller moves to those names. I could keep the old names as aliases that point at the new ones, but that would leave the confusion in place and let new code pick either name. A single set makes the compiler flag any caller I miss. I'm keeping hideProgressDialog under its current name because it is private to this class. Only its body changes to use loaderDialog, with the same null and isShowing checks.

The string values behind the preference file name and the two keys matter more than the identifiers. Users already have a category and position stored on their devices. If the unified constants carried different strings, those values would quietly disappear and the defaults of "" and 0 would take over. So I'll make sure each unified constant keeps the value the writers already use. The same goes for the view URL. The request and the branching logic stay as they are. The three category branches, the download, view and like1 handling, the read of "like" for the like1 tag, and the adapter refresh after each branch are all untouched.

Other classes have to change with this one. The index loader needs to write the category under LAYOUT_TAG_KEY and dismiss loaderDialog on its failure paths. The layout screen needs to read through PREFERENCE_NAME, LAYOUT_TAG_KEY and POSITION_KEY. The titled adapter needs to open PREFERENCE_NAME. Any other class that still uses an old name will stop compiling once those names are gone, which is what I want. AppConfig itself needs the consolidated fields and the renamed dialog helper.

A test should pin down three things. First, a category written by the index loader is read back by this loader and by the layout screen under the same key and file. Second, a stored position selects the same item in both places. Third, a dialog opened through showLoader is the one that hideProgressDialog and the index loader dismiss. A build with no remaining references to the old names is the first check that nothing was missed.